The editor screen's top bar has a save action, but nothing supplies its label, so the button has no visible text. It should read "Save" from the app's string resources, localized like the rest of the UI, so users can tell what the action does.

ScreenComposables holds the screen's composable lambdas as static finals, each built once with a fixed key: content and labels that wrap bodies from ItemLambdas and IconLambdas. None of them covers the editor top bar's save action, so that slot has no content to show. I'll add one more static lambda that reads app.R.string.save through T3.m_2.m0 and renders it with J.y4_2.b, the same text call the other label lambdas use. It gets its own distinct key so it doesn't collide with the existing entries.

I could route this through a shared label helper like the one ItemEditLambdas has. But ScreenComposables has no such helper, and one inline lambda is simpler than adding one. Whoever builds the top bar still has to pass this lambda as the action's content, and that call site needs a look. A test should check that the action shows the localized save string and that the key stays stable across compositions.